The report-flow navigation argument serializers do not cleanly implement the kotlinx.serialization contract on the write side. The serialize method of the categories argument serializer takes an encoder of an unclear type (vm1.r_2) and calls single-letter methods (a, q, o, v), and its lazily held child serializers are typed as xi1.f_2[]. Reading still uses the standard Decoder API, so the two sides do not match. Serialization should use the library's standard Encoder/CompositeEncoder API and kotlin.Lazy, with unchanged output, so these arguments keep working as navigation routes and the code can be read and maintained.

At present serialize in ReportCategoriesNavigationArgumentSerializer takes a vm1.r_2 and opens the structure with encoder.a(descriptor). It writes reportContext through q with the serializer from childSerializers slot 0, writes the nullable report through o with ReportNavigationModelSerializer, writes mainCategoryId through o only when shouldEncodeElementDefault(descriptor, 2) is true or the id is non-null, and then calls v(). deserialize already goes through Decoder.beginStructure, but it types the childSerializers array as xi1.f_2[], and the only thing it calls on that array is getValue(). The contract as the framework expects it is Encoder.beginStructure, the encode*Element calls and endStructure. So the method should take kotlinx.serialization.encoding.Encoder and spell those calls out, and the array should be typed as kotlin.Lazy[], which matches how it is used.

I am replacing names one for one rather than adding an adapter around the unclear types. An adapter would leave two vocabularies side by side. The mapping has to follow meaning: q is the non-nullable encodeSerializableElement, used for the context; o is encodeNullableSerializableElement, used for report and mainCategoryId; v becomes endStructure, which needs a descriptor, and I pass getDescriptor(). That probably returns the same static descriptor the method opens with, but I should check. The guard on mainCategoryId must stay exactly as it is, so a null id is still left out unless defaults are requested, and a non-null id such as 5 is always written.

The same rewrite is due in the destination, details and more-action serializers. The l call in the details serializer takes its arguments in a different order, so it needs care: it becomes encodeIntElement(descriptor, 3, value). Tests should round-trip the categories argument with mainCategoryId set and null, and with a null report, and check that a null id writes nothing at index 2 when defaults are off.